In the host's live view, small gifts that arrive in quick succession leave no visible trace. The animation gate collects them as a combo, but nothing shows that combo on the host screen. Hosts should see the running combo, as viewers do in a duel, for as long as it lasts. The gift game for the room (the one with the orbit) should also appear on the host's screen. The host needs a way to switch it on and off from the host bottom menu, so the game shown to viewers is under the host's control.

Today HostGeschenkAnimation builds its own GiftAnimationGate. It passes onComboGift = {}, so every collected small gift is dropped. The function returns Unit, and HostStreamScreen calls it only for its side effects. The large gift still becomes activeGiftOverlay plus a platform sticker, and the gate is released once the sticker clears. The combo, though, goes nowhere. In the host screen, the gift feedback beside that is the spoken gift from StreamTtsService and HostGluecksGewinn. The gift game has no layer and no menu entry on the host side.

I'll make HostGeschenkAnimation return a State<GiftComboEvent?> that the gate's combo callback fills. The shared rememberGiftAnimationGate helper, which the watch side now uses as well, keeps the major-gift and sticker handoff in one place, so I won't duplicate it. A LaunchedEffect keyed on combo.value waits durationMs and then clears the combo. It clears it only if the value is still the same instance (===), so a newer combo that arrives during the delay is not wiped early. The screen stores the result as geschenkCombo and draws DuellComboKapsel(geschenkCombo.value, oben = null) next to HostGluecksGewinn. I'm reusing that existing capsule rather than building a new host widget. The look then matches what already exists, and null placement leaves positioning to the capsule's default.

For the gift game, I place GeschenkSpielHostEbene among the overlay layers after HostWelleMachenEbene. It is guarded by !imPip, like HostBeitrittsEinblendung, so picture-in-picture stays clean. The toggle goes into the host bottom menu as GeschenkSpielHostMenuPunkt, padded like the neighbouring tiles. Its callback closes the menu (showHostBottomMenu.value = false), consistent with the other entries. Both composables come from the watch.live package, so they need imports. On the viewer side, WelleDEbene shows the same game once the host turns it on.

A test should pin down three things. First, a combo event appears and disappears after its durationMs. Second, a second combo that arrives mid-delay survives the first timer. Third, the major-gift release still happens when the sticker goes null. It is also worth checking that the gift-game layer is absent in PiP and that choosing the menu entry closes the sheet.